The CscAccessPointConnectionStateReqds parser reads its int32 from the wrong position. It moves the offset forward by 4 before reading instead of after. Parsing should read the value at the offset it was given and still report 4 bytes consumed, matching the sibling parsers.

Right now `parse` adds 4 to `offset` first and only then calls `ParserUtils.parseInt32` with that shifted offset. So the value is read 4 bytes past where the message starts, even though the returned count (`offset - initialOffset`) still comes out as 4. The old comment even describes this placement. Probably the read should start at the incoming offset, as in any field-by-field parser. I fix it by moving the increment to just after the read. That keeps the returned length at 4 and lets `parseInt32` see the real starting position. I am not changing the return computation, because that would leave the misread in place.

The Indds parser has the same early-increment habit and gets the same reordering. Other generated parsers probably need a look for the same pattern. The full signed 32-bit bounds passed to `parseInt32` stay as they are. A test should feed a known int32 at a nonzero offset and assert that `getData` returns it and that `parse` returns 4.